The launcher's main activity works, but it is hard to read and review. Android version checks compare against bare API numbers such as 19, 23, 29, 30 and 31, so a reader has to remember which release each number means. Several catch blocks name their exception "ignored" even though it is logged. The language-switch code spells out the full package name of a class that is already used by its short name elsewhere in the file. The goal is to make this code clearer to read without changing how the launcher behaves on any Android version.

Right now MainActivity gates its features on raw integers compared with Build.VERSION.SDK_INT. The immersive flags in onCreate and onWindowFocusChanged use 19. isDeviceOwner and installApk use 21. openMeetingCast, ensureStorageAccess, hasStorageAccess and hasLegacyStoragePermission use 23. setDefaultLauncher uses 29. The all-files storage paths use 30, and the PendingIntent mutability choice uses 31. Each of these is right, but a reviewer has to map numbers to releases by memory. Some comments mention "API 30" or "Android 6.0", which helps, but not everywhere.

I plan to replace each literal with its named Build.VERSION_CODES constant and keep every comparison operator exactly as it is: KITKAT for 19, LOLLIPOP for 21, M for 23, Q for 29, R for 30 and S for 31. These constants are compile-time values that get inlined, so older devices see the same integers and nothing changes at runtime. The one requirement is that the compile SDK defines S. The code already references PendingIntent.FLAG_MUTABLE, so that is probably true already, but I will check the build configuration. I considered wrapping the checks in small helper methods such as a "supportsScopedStorage" predicate. I am not doing that, because it would add names readers have to look up and spread the version logic across new places. The standard constants are what Android developers already recognise.

The uninstall method has three catch blocks whose variable is called "ignored", yet each one passes the exception to Log.w or Log.e. That name is misleading. I will rename them after what they mean: the missing-activity case, the denied case, and the final failure. The catch blocks elsewhere that really do swallow the exception keep the name "ignored", so the name stays an honest signal.

In the language-switch code, the component-enable calls spell out android.content.pm.PackageManager for the variable type and for every constant. The file already uses PackageManager.PERMISSION_GRANTED by its short name, so the import is there and the short form works. ComponentName keeps its qualified form, since I have not confirmed it is imported. In installApk, the int returned by createSession is called "session" while the PackageInstaller.Session object is called "writer". I will rename the int to sessionId so it is not mistaken for the session object. Its two uses, openSession and the PendingIntent request code, change with it.

The pending-file callback copies pendingApkMode into a final local, apkMode, before clearing pendingFileMode and calling home.openFilesMode. Only pendingFileMode is cleared there, and the argument is evaluated before the call, so passing pendingApkMode directly gives the same value. The comment about clearing the flag before opening still holds, because pendingFileMode is still reset first. I will drop the local. Nothing else in the file seems to depend on these names, and no other file needs to change.

Since this is meant to change no behaviour, the main check is that the project still compiles against its configured SDK. If there are tests around storage access, they should confirm that the boundaries did not move. Below M, hasLegacyStoragePermission still returns true. At R and above, hasStorageAccess still accepts either all-files access or the legacy grant. The mutable PendingIntent flag still applies only from S upward. A quick manual pass over uninstall logging and the language toggle would confirm those paths still behave as before.